In getAgentsForBusinessView, the prepared statement is only closed when the query and result loop finish without error. If any exception is thrown, the statement stays open and leaks a database resource. It should be closed on every path, and the method should still return the same agent list.

Right now the method takes a PreparedStatement from NmsUtil.relapi, binds the business view name with "_bview.netmap" appended, and builds a comma-separated list of quoted agent names from the result set. The ps.close() call is the last statement inside the try. So an exception from setString, executeQuery, rs.next or getString skips the close. The catch only prints the stack trace, and the statement stays open. Over repeated report runs this probably piles up open statements.

I'm moving the declaration of ps out of the try, initialised to null, and closing it in a finally block. The null check covers the case where getPreparedStatement itself throws. Its own try/catch stops a failing close from hiding the return value. I'm not changing the existing catch or the "''" fallback. The ResultSet is never closed explicitly; that probably relies on the statement close, which I'd check against the driver. A test should make executeQuery or rs.next throw and confirm close() is still called and "''" is returned.